The writing list screen builds its Firestore query, snapshot parser and recycler options through terse single-letter types and methods whose meaning is unclear, so it is hard to read, review or update against the Firestore and FirebaseUI documentation. The same pattern runs through the other list screens (the 504-word, reading and quiz lists). I want this screen written against the public, named Firestore and FirebaseUI API, matching those screens, with no change in what the user sees: the same EssentialWords lessons, newest first, the same progress-wheel behaviour, and the list still tied to the fragment's lifecycle.

Right now the fragment gets its Firestore handle with FirebaseFirestore.b(), builds the query as a value of type y through a("EssentialWords").b("timestamp", y.a.DESCENDING), and defines the parser as an anonymous e.h.a.b.e_2 whose a(Object) casts its argument to l and calls d(WordsModel.class). That parser goes into an e.h.a.b.b_2 together with w.EXCLUDE, and the result is wrapped in an e.h.a.b.c_2 with k() and a null third argument. None of these names say what they are, and the untyped a(Object) plus cast means a wrong argument type would only show up at runtime.

The way I map them: y is Query and y.a.DESCENDING is Query.Direction.DESCENDING, a(...) and b(...) are collection and orderBy, e_2 is SnapshotParser with parseSnapshot(DocumentSnapshot), l.d is DocumentSnapshot.toObject, b_2 is FirestoreArray, w.EXCLUDE is MetadataChanges.EXCLUDE, and c_2 is FirestoreRecyclerOptions. I'd rather not call a constructor on the options type directly. Instead I'll use FirestoreRecyclerOptions.Builder with setSnapshotArray and setLifecycleOwner(k()), which is how the other list fragments are being moved over too. The null third argument was probably an optional slot such as the parser, which the snapshot array already carries, so I simply don't set anything in its place. With parseSnapshot typed on DocumentSnapshot, the cast to l goes away, and the e.i.c.v.l, w and y imports go with it. The other imports in this file I leave as they are.

Behaviour must stay the same. It is still the EssentialWords collection, ordered by timestamp descending, and metadata-only changes are still excluded. Lifecycle is still driven by k(). The parser still hides progressWheel every time it parses a document, which, as the comment notes, also hides the wheel again after a tap on a free lesson has shown it. I'm not changing that here. toObject can return null for a missing document, and that case is handled exactly as it was before.

The same translation is needed in Word504Fragment, ReadingFragment, QuizListFragment and QuizLoadedCallback, which now implements SnapshotParser. AdapterClass should still take a FirestoreRecyclerOptions<WordsModel>, but that needs a look. A test should pin that the list loads EssentialWords newest first and that the wheel is gone once documents are parsed. It should also check that the adapter stops listening when the fragment's lifecycle ends.